When the gift list is refreshed, by pull-to-refresh or after a login, while another gift-list request (such as a load-more page) is still in flight, the refresh does not behave properly. The older response arrives after the refresh was asked for and is handled as if it were the refreshed first page. The list can end up showing a stale later page instead of the first page. A refresh asked for while a request is running should still take effect: the user should end up with a fresh first page, and the late response should not corrupt the list.

Today onRefresh and the login broadcast handler both do the same three things: set giftBagIsclear to true, reset giftBagStart to 0, and call requestGiftBagData. The field comment on isLoadingGift says it is a gate that allows only one gift-list request in flight at a time. True means a request may be sent, and it is set true again after a response. So requestGiftBagData probably returns without sending anything while the gate is closed. If a load-more request is running when the user pulls to refresh, the clear flag and start offset are reset, but no first-page request goes out.

That is the cause. When the earlier response finally arrives in onCacheSuccess, giftBagIsclear is already true. The page that was fetched for a later offset is treated as a refresh and replaces the whole list. If that page is empty, the list and its cache are emptied. The refresh the user asked for is lost. A failure in onCacheFailed has a matching problem: unless the device is offline with an empty list, it only hides the loading views and reopens the gate, so nothing is retried.

I can't cancel the running request, and letting the refresh bypass the gate would break the one-request-at-a-time rule. Instead I'll record the intent. A small helper, startGiftBagRefresh, does the reset and request when the gate is open. When the gate is closed, it only sets a new giftBagRefreshPending flag and does not touch giftBagIsclear or giftBagStart. Leaving those alone matters. If I reset them early, the stale page could still be misread as a refresh. Both onRefresh and the login handler call the helper. The prepaid reset in the login handler stays as it is.

In the gift-list branch of onCacheSuccess, a pending refresh comes first. The response is dropped unparsed, the flag is cleared, isLoadingGift is set true, and the helper is called. The helper now finds the gate open and sends the first-page request with the clear flag set. The gift-list branch of onCacheFailed handles a pending refresh the same way, before its offline and error-area logic. A failure of a request the user already replaced should not show the error area or a toast-like state.

Edge cases:
- Several refreshes during one in-flight request collapse into a single pending flag, and then into one request. That is what I want.
- The pull-to-refresh indicator should probably stay up until the real refresh response arrives. I still need to check that the normal success and failure paths call onRefreshComplete.
- Because the dropped response skips the rest of the branch, giftBagIsclear is not cleared for it. The doc comments on the clear flag, onCacheSuccess and onCacheFailed should say this, so the stated invariant stays true.

A test should start a load-more request, trigger onRefresh before it completes, and then deliver its response. The list must not be replaced by that page. A new request must go out with start 0, and its response must replace the list. The same test should deliver a failure instead and check that the error area stays hidden and the refresh is still sent. A refresh with no request in flight should behave exactly as before, and two refreshes during one request should produce one follow-up request.